When the system recreates the activity, for example on screen rotation, an offer's mortgage calculator and other secondary screens come back without the data their parent handed them. They should close on recreation so the parent screen shows again. Tests should check this.

Today the mortgage calculator opened over an offer's detail screen takes the offer ID through its constructor. When the activity is recreated, the fragment manager rebuilds it without that value, so the screen comes back holding nothing meaningful. The same applies to the acceptance-form subcategory and defect screens and to the smart-home scenario screens. Moving everything into arguments would be the thorough fix, but these classes read several objects straight from constructor parameters. The simpler rule is this: when onCreate sees a savedInstanceState, the fragment removes itself through parentFragmentManager. The parameters also need default values so the system can construct the class at all.

The offer test in this file should pin down the behaviour. It opens the offer, taps "Ипотечный калькулятор", waits for "Предложения банков", and recreates the controller. It then expects the price "11 400 000 ₽" to show again with no bank offers. After that it goes on to the existing photo and parcel checks. The acceptance and smart-home tests need matching recreate steps.